The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the opposite of how the helper takes its arguments, so every lookup in the bind methods is wrong (or doesn't compile). The bindings need to look up each child view correctly, so screens such as the change-BBS activity can inflate and bind their views.

Each bind method walks through the layout's ids in field order inside a labelled missingId block. It assigns `id` and then calls ViewBindings.findChildViewById(id, rootView). It breaks out on the first null so the missing id can be reported. The helper's parameters are the root view and then the id, so every call here has them swapped. In ScActivityChangeBbsBinding that covers frameLayout, iv_back, title, tv_sure and view_bar. The same mistake appears in the other binding classes: media preview, item BBS, visible-only-to-yourself, my attention, bottom delete, the topic dialog and the comment reply dialog. Probably others too, so I still need to search the project.

The fix is to swap the two arguments at each call and change nothing else. The label, the lookup order, the null checks and any casts stay as they are. That keeps the "first missing id is reported" behaviour, and it keeps the ClassCastException if a view with a given id has the wrong type. I'm not adding a wrapper or changing how ids are resolved. A test should bind each layout, check that every field is non-null, and check that removing one view makes the error name that view's id.